SetPwdFragment no longer compiles against the current shared modules. BlockDetailEntity now lives in the camera module's entity package rather than the service bean package. The Kotlin companion accessors are named `Companion`. The settings-page launcher has a different entry point. The fragment should build again and still open the password loading screen and the settings detail page as it does today.

Today SetPwdFragment imports BlockDetailEntity from com.evririo.aqara.service.bean. It reaches PwdSettingLoadFragment's factory through a lowercase `companion` field, and it returns to settings through SettingPageActivity.launchDetailPage before finishing its activity. Those references now point at names that probably no longer exist. Elsewhere, BlockDetailEntity imports are being moved to com.drabevan.module.camera.lg.entity.BlockDetailEntity, and companion holders like ReactConstantsHelper's are renamed to the Kotlin-style `Companion`. Other static entry points are renamed as well, such as OverviewAPI's queryWeather to obtainWeatherInfo and JsConvertManager's Holder to Singleton.

The fix here is purely a matter of follow-through. I point the import at the new package. I call PwdSettingLoadFragment.Companion.newInstance with the same did, isWifiControl and pwd arguments. I replace launchDetailPage with SettingPageActivity.start using the same activity, did and model. I keep the null-activity guard, the keyboard-hiding resetViewCreated call and the finish() unchanged. I should confirm that SettingPageActivity.start opens the same detail page and takes the same parameter order; otherwise the navigation silently changes. Any other callers of the old names need the same update. A test should assert that completing setup launches SettingPageActivity for this did and then finishes the host activity.